One favourites test in ClientTest checks favourite examples, then companies and goods, all on a single MyPage session. When the examples part fails, the companies and goods checks never run. The example favourites and the company/goods favourites should be tested apart, so each failure points at its own list.

Today favouritesListOnlyTheMembersAndARowOpensItsDetail opens MyPage for "dev-client-t03". It opens the examples list through zzim_const_ex_btn and asserts there is one row, "역삼역 카페 25평 인테리어". It clicks sigong_content_btn and checks that SigongDetail_v2 gets link_uid "3". After that it reuses the same page to open the companies list through zzim_cus_btn, and then goes on to goods. The examples list has already launched SigongDetail_v2 before the second half begins, so what the later checks see depends on what came before.

I am splitting it into two tests. The examples test keeps the t03 fixture under a more specific name. The companies-and-goods test opens its own MyPage with a fresh fixture, "dev-client-t11", which probably needs seeding with the same favourite company and goods rows the old test relied on. That should be checked. The assertions themselves stay the same: one member row per list, and each row opens its detail.